The "add songs to a playlist" screen does not build against the libraries the app depends on. Its background song loading and its toolbar setup call classes and methods under short, unclear names that are not part of the public RxJava 2 or Android support-library APIs. The screen should use the real library calls, and its behaviour should not change. Songs should still load off the main thread and be delivered on it. The toolbar should still show "Choose songs" with a working back arrow. Other screens are getting the same cleanup, and this one needs to compile with them.

Right now `AddSongToPlayList` builds its song-loading pipeline from `e_2.a(AddSongToPlayList::fetchSongs)` and then chains `.b(...)`, `.a(...)` and `.d(new a.a.f.a_2() {...})`. The result goes into a field typed `a.a.b.a_2` through `disposables.a(...)`. The observer overrides `a_(Object)`, `a()` and `a(Throwable)`. The toolbar is set up with `getSupportActionBar().b(true)`, `.a(true)`, `.a("Choose songs")` and `.c(true)`. None of these names match RxJava 2 or the v7 `ActionBar` as published, so the file can't compile against the declared dependencies. Other activities in the project use the same kind of unclear names. `PlaylistComonActivity`, `ScanMusicLibrary` and `MainActivity` are being moved to the real APIs at the same time.

The mapping follows from how each call is used. The callable source is `Observable.fromCallable`. The first scheduler call is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`; this matches the pattern `PlaylistComonActivity` uses for the same "load off main thread, deliver on main thread" job. The terminal call that returns something the composite can hold is `subscribeWith`. The holder is `CompositeDisposable.add`, and the observer is a `DisposableObserver` with `onNext`, `onComplete` and `onError`. On the toolbar, `MainActivity` maps its `b(false)`/`a(false)` pair to `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, so I use the same order here. The string call is `setTitle`, and the remaining boolean is `setHomeButtonEnabled`.

I could also tighten the observer to `DisposableObserver<ArrayList<Song>>`, the way `PlaylistComonActivity` does. That would drop the unchecked cast in `onNext`. I'm keeping the raw type and the cast for now, so the change is only about resolving names and doesn't also change the typing. Fully qualified names for the scheduler, observer and disposable classes keep import churn small. Only `Observable` gets an import, replacing the unclear one. The duplicate `setSupportActionBar` call stays as it is.

The empty `onError` and `onComplete` bodies stay empty. I still need to check whether `disposables` is cleared in `onDestroy`, since nothing in this method does it. A test should confirm that opening the screen fills `songs` from `fetchSongs` on the main thread. It should also confirm the toolbar reads "Choose songs" with the up arrow visible, and that tapping navigation calls `onBackPressed`.